The listener that answers purchase queries is written against billing types and fields whose names are unclear (`r_2`, `k_2`, `result.a`, `result.b`). It no longer fits the rest of the billing code, which is moving to the Play Billing library's public API. It should use that public API so it builds with the other billing classes and its error handling is readable. What it does should stay the same.

Today `PurchaseQueryListener` implements `r_2` and receives `onQueryPurchasesResponse(k_2 result, List purchases)`. It reads the response code from `result.a` and the debug text from `result.b`. It switches on `type`. For 0 it sets `manager.inAppLoaded`, and for anything else it sets `manager.subsLoaded`. In both cases the flag is set before the result is checked. A non-zero code logs "Problem getting purchases" or "Problem getting subscriptions" with the debug text. A zero code hands the list to `manager.handlePurchases`.

`BillingManager` now builds a `BillingClient` and implements the named listener interfaces. So this class has to implement `PurchasesResponseListener` and take a `BillingResult`, or the manager probably cannot pass it to its purchase queries any more. I still need to check how those query calls are written there.

I am only changing the types and accessors. `a` becomes `getResponseCode()` and `b` becomes `getDebugMessage()`. I keep the literal 0 check, the untyped `List`, and the order of setting the flag first, so nothing changes in behaviour. The comment that a failed list is never passed on still holds.

A test should pin down both paths for each `type`:
- A result with code 0 sets the matching flag and calls `handlePurchases` with the list.
- A non-zero code still sets the flag, never calls `handlePurchases`, and logs the debug message.